SwitchConsumer and the other callbacks name the function interface and the unit result through unclear short aliases, hm.l_2 and sl.x_2.a. That makes it hard to see that they are ordinary Kotlin one-argument callbacks. They should use the standard Kotlin types directly, so the code reads plainly and matches what callers expect.

SwitchConsumer implements hm.l_2 and returns sl.x_2.a from both branches of its kind switch. One branch moves the preview pager to the given index. The default branch stores the new VipInfo on VipManager and then notifies listeners. These aliases are unclear. By their use they are probably Kotlin's one-argument function interface and the Unit singleton. So I'll declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The switch, the casts and the store-then-notify order stay exactly as they are.

A local wrapper interface might look tidier, but callers elsewhere pass these objects where Kotlin expects a Function1, so the real type has to be used. The same rename applies across the sibling callbacks: the user-info callbacks, the preview and VIP refresh handlers, and the premium animators, which also switch n_2.i to StringsKt.toLongOrNull. I still need to check that no other code refers to hm.l_2 or sl.x_2 after the rename. A test should confirm that invoke still returns Unit. It should also confirm that the VIP branch stores the new info before listeners read it.